The goods-detail share dialog has been reworked. Its callback setters and its request bean now have different names, and its channel set is now WeChat image, WeChat link, Moments, Work WeChat, image copy and link copy. The product detail screen still uses the old API, so it no longer builds against the dialog. The screen should open the share dialog for both the normal product share and the group-buy share. It should keep firing the bottom-share click tracking for each channel, so share analytics on product pages don't go silent.

Right now getShareDialog lazily creates a GoodsDetailShareDialog. It registers six listeners through method references: setOnWechatImageShareListener, setOnWechatLinkShareListener, setOnWechatCommonLinkShareListener, setOnWeComImageShareListener, setOnWeComLinkShareListener and setOnCopyLinkListener. Each goes to one of the trackBottomShare… methods. The two share entry points build a GoodsDetailShareDialog.GoodsDetailShareDialogRequestBean from the shop name, image URL, show name and description. The plain share passes an empty image, and the group-buy share uses ApiUrls.imageBaseUrl plus the spell-group image and a wholesale-dependent description.

The dialog now exposes setOnWechatImageShared, setOnWechatLinkShared, setOnMomentsShared, setOnWorkWechatShared, setOnImageCopied and setOnLinkCopied, and its bean is now ShareRequestBean. Those setters probably take a function-type callback that returns a unit-like value, not a void single-method interface. So a plain method reference to a void tracker no longer fits. I'll write each as a lambda that calls the existing tracker with the id and returns null. I'm not changing the tracker methods' signatures or adding wrapper interfaces, because the tracking code in the analysis base activity works fine and only the glue needs to move. For the bean, only the type name changes. I'll keep the constructor arguments in the same order at both call sites and still need to check that the new constructor expects the same parameters.

The channel sets don't match one-to-one. Moments, Work WeChat and image copy have no exact counterpart among the old WeChat-common-link, WeCom-image and WeCom-link trackers. I'll wire each setter to one existing tracker for now, in the order the old listeners were registered. Before relying on it, I need to confirm with whoever owns the analytics which event each new channel should report. The trailing comments still describe the old channels and will need correcting once that's settled. The null shareDialog check stays, so listeners are still attached only once.

Other callers of the old listener setters or of GoodsDetailShareDialogRequestBean elsewhere in the project probably need the same update, and I need to look for them. A test should open the dialog from both entry points and check that it is built once and reused. Tapping each of the six channels should invoke exactly one tracking method with the id the dialog supplies. The request bean for the group-buy path should carry the prefixed image URL and the description that matches isWholeSale.